The playlist manager reports playlist outcomes wrongly in a few cases. If expansion is cancelled before it starts, listeners can receive the cancellation broadcast twice, or a cancellation followed by an expansion error. When expansion succeeds, the audio service is told about the unexpanded playlist rather than the expanded one. When loading a playlist file fails, the status stays at "loading", so the failure report looks like an interrupted load instead of an error. Each outcome should be reported exactly once, the service should get the expanded playlist, and a failed load should show as a loading error.

In onHandleIntent's expansion branch, a cancelled flag checked before expanding sets CANCELLED_EXPANDING, broadcasts an error and leaves expandedPlaylist null. The code then checks the expander again. If expander is non-null and cancelled, the CANCELLED_EXPANDING status and broadcast happen a second time. If it is not cancelled, the null playlist drops into the final else, which sets ERROR_EXPANDING over the cancellation. The success path also passes the original `playlist` to AudioService.onPlaylistExpanded instead of `expandedPlaylist`. That looks like a slip, because the broadcast and the save that follow both use the expanded one.

`cancelled` is a field and could probably change while the expansion runs, so I capture its value once in a local before expanding. Both later branches, the expander-cancelled one and the error one, then check that they are not handling a cancellation already reported. I keep the `expander.isCancelled()` path so that cancellations during expansion still get reported once. I could restructure the whole block into one if/else chain, but guarding the existing branches keeps the change small.

In the loading helper, `loader.load` returns without touching the status, so both cancellation and failure leave it at LOADING. The caller then checks for cancellation or sends NOT_LOADED with that status. I set ERROR_LOADING when `loader.isFailed()` before returning null, and update the comment to match. Whether the caller's handling of ERROR_LOADING fits still needs a look. Tests should cover four things. A cancel before expansion yields exactly one CANCELLED_EXPANDING broadcast and no ERROR_EXPANDING. A successful expansion hands the expanded playlist to the audio service. A failed load reports ERROR_LOADING. A cancelled load still reports LOADING.